The recognizer dialog's view class and its listener interface carry opaque single-letter names: a class called `a`, an interface `a.a_2`, and methods `a()`, `b()`, `c()` through `g()`, plus overloaded `a(...)`. Reading `AIRecognizerDialog` or the engine callback class gives no clue about what each call does to the dialog, such as showing the starting state, resetting, reporting an error or releasing the listener. The view class, its listener and every method should have names that describe their purpose. Behaviour must not change, so the dialog is easier to maintain.

Today `AIRecognizerDialog` holds a field of type `a` and implements `a.a_2`. It calls `dialog.a()` in `show()`, `dialog.b()` on retry and on dismiss, `dialog.a(theme)` for styling, `dialog.a(this)` to register itself, and `dialog.g()` in `destory()`. The view class shows what each of these does. `a()` and `b()` both post the starting text and differ only in the last flag. `g()` clears the listener and the dismiss listener. Because `a` is overloaded for the listener, the theme, the volume and the error, a call site depends on its argument type to be understood, and that is easy to misread.

I rename by meaning rather than adding a wrapper or comments, because the renamed members are only called from inside the package. Renaming the view to `AIRecognizerDialogView` and the interface to its nested `Listener` means its members are named after what they do: `setListener`, `setStyle`, `showStarting`, `reset`, `showReady`, `setVolume`, `showRecognizing`, `postDismiss`, `showError`, `showInitFailed`, `release`. A thin adapter would keep both names alive and leave the confusion in place. The callback names `onBackPressed` and `onAgainButtonClicked`, and the dismiss listener, stay as they are, so the `@Override` methods in `AIRecognizerDialog` need no change. The engine-facing calls such as `engineClient.a(recogParams)` and `engineConfig.b` are outside this scope and stay as they are.

The engine listener class also calls the view's methods, so it has to be updated in the same change or the build breaks. Any other reference to `a` probably needs a search too. Each rename must map to the same body; mixing up `showStarting` and `reset` would silently flip a flag. A test should drive `show()` and the retry, and check the status text and that the dismiss listener is cleared after `destory()`.